The catalog data classes (Attribute, AttributeGroup, BannerData, CouponData and others in com.talravik.catalog.data) do their null checks through the project's own app.catalog.Checks helper. This duplicates what the Kotlin standard runtime already offers. We want these classes to use the standard Kotlin null-check calls instead, so the project stops depending on the homegrown helper. Behaviour should stay the same: the same fields are checked, with the same labels.

Right now Attribute's constructor calls Checks.checkParameter on the incoming JSONObject. It then reads attribute_id, name and text with optString, and runs each value through Checks.checkExpression with a label that echoes the source expression. The three setters guard their argument with Checks.checkParameter under the "<set-?>" label. These are exactly the semantics of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the file already sits alongside code importing kotlin.text.StringsKt. So the Kotlin runtime is probably already on the classpath, and I can point straight at Intrinsics rather than keep a wrapper. Replacing the import and each call one-for-one is the least invasive route. I keep the label strings identical so any failure message reads the same. I don't fold the checks away, because optString never returns null anyway and dropping them changes nothing useful while widening the change.

The same swap has to happen in BannerData, AttributeGroup, CouponData and probably the other data classes still importing app.catalog.Checks. After that I still need to check whether anything else uses Checks before deciding whether it can go. One edge case is that Intrinsics throws NullPointerException. I still need to check whether Checks threw the same type, since AttributeGroup catches Throwable and callers may inspect the exception. A test should pass null to a setter and to the constructor and assert the exception type and that the message names the parameter. It should also confirm that a normal JSON object still fills attribute_id, name and text.